The Navigator is out of step with the rest of the browser code. The views, jobs and new tests now listen for navigation changes through a typed listener and a new event class. The lookup of the saved location item has also moved to a different helper. Navigator still builds, stores and fires the old event type, keeps an untyped listener list, and calls the old helper, so it no longer fits its callers.

Code that is about to change the items at a location also needs a single call that first clears that location's selection and returns the location to select the changed items in. Listeners must be told about the cleared selection, as with any other location change.

Today Navigator describes every location change with a StateEvent. createTaggedLocationChange compares the previous and current SelectionState and builds that event from the data view, folder, selection, edit mode and dirty flags plus an optional tag, or returns null when nothing differs. replaceLocation swaps the top of the history stack when it gets an event, and fireLocationChanged hands the event to a ListenerNotifier on BaseController's UI queue. The listener list is a raw CopyOnWriteArrayList. The code that restores the saved selection gets its location item from DatabaseInitializer.getLocationItem.

The rest of the code has moved on. ItemDetailsComposite and NavigationRulesTest register an ItemListener whose onItem receives an Event2. LocateLastFolderJob now reads the location item through TransactionHelper.getLocationItem. Navigator has to produce Event2, hold ItemListener instances and call the same helper, or it will not fit its callers.

I'll change the type at every local variable, return type and parameter: markItemDirty, the edit paths, goBack, purgeDisposed, clearHistory, fireChange, replaceLocation, fireLocationChanged and the createLocationChange pair. The constructor call keeps the same arguments in the same order. I could wrap or subclass the old event to bridge the two types, but that would leave two event kinds in circulation, and listeners already take Event2 directly, so a straight rename is cleaner. I'll make the list a CopyOnWriteArrayList<ItemListener> so a wrong listener type fails at compile time. ListenerNotifier probably also needs a look to confirm it takes Event2 and calls onItem. The Javadoc on createLocationChange should name the new type. logLocationChange goes from private to package-private so other classes in the package can use the debug log.

Callers that change the items shown at a location need the selection cleared first, and then a location to select the new items in. A clearSelection method already does the work. I'll add a small public resolveTarget(SelectionState) that delegates to it. Callers then state what they want, and they do not depend on how the clearing is done. Because the work goes through clearSelection, it should follow the same path as other selection changes: build an event, replace the history top and notify listeners. The event's new state should be the location returned. One edge case is a location whose selection is already empty. createTaggedLocationChange returns null when nothing differs, so probably no event fires, but I still need to check how clearSelection handles that. Another is a location that is no longer current. setSelection guards with location != getCurrentLocation(), and I need to confirm what clearSelection does in that case before relying on it.

Nothing else in Navigator changes behaviour. The history stack, the synchronized blocks and the point where events fire after leaving the lock all stay as they are.

The test should pin down several things. The first show of a folder gives an event with both data view and folder changed and a null previous state. setSelectionWithTag gives a selection-only navigation event: the folder is not changed, there is no content change, the tag comes back as the target class, and the old state is the location passed in. After resolveTarget on the current location, the returned state has a null selection and is the same object as the last event's state. goBack returns to the earlier folder, goToParent selects the folder we came from, and goToParent at the top returns null.